Undo and redo in the slide editor get out of step with text editing. If I undo a step and then cut text inside a text box, Redo is still offered, as though the cut had not happened. Redoing then would replay a step over a document that has already moved on. Also, if I type into a shape, click away and draw a new shape, undoing should remove only the new shape. The typed text should stay. Both cases should behave the way users expect: a fresh edit clears the redo history, and each undo reverts only the most recent action.

In ShowUndoController, undo() calls flushPending() first, so pending edits become the step that gets undone. The comment there says outright that redo does no flush. canRedo() just returns undoManager.canRedo(). So after an undo, an edit that is still sitting in pendingGroup does not reach the undo manager. The manager's redo stack stays as it was and Redo still looks available. The same is true if redo() itself runs: it replays the old step while the newer pending edit is still unflushed. That is wrong. A pending edit is a new edit, and any new edit should invalidate redo.

I'll make redo() flush pending edits first, matching undo(). Once the flush hits the undo manager, the redo stack is cleared. I'll also make canRedo() report false while pendingGroup is non-null, so menus and buttons stop offering Redo as soon as an edit is pending, not only after a flush. I could instead flush inside canRedo(), but a query should not change state, so checking pendingGroup is cleaner.

The typing-then-drawing case is about step boundaries. The typed text has to end up as a step of its own, separate from the shape creation, so that undoing removes only the new shape. Where that boundary gets set is probably in editor code outside this controller, and it needs a look. LineColorAction opens its own begin/end/flush on the document's UndoSupport, on the grounds that the handlers record a drag. That probably no longer fits the pending-edit handling, so I'll drop it and let the action's change be recorded the normal way. FillColorAction and similar actions should be checked for the same pattern.

For tests, I'll pull the type-and-select setup into a helper. It should type Q only when b has no text body yet, because after an undo the text is back and typing again would change the content. One test selects b, cuts (command 23), undoes (21), and checks that canRedo is true. It then selects the text again, cuts, and checks that canRedo is false. The other test clicks into b, types Q, clicks away, creates a shape at 300,300, and expects three shapes. After undo it expects two shapes, with b's text still starting with Q.